When photo rows are bound while scrolling, restoring each checkbox's checked state triggers the selection listener. Picture ids get added or removed even though the user tapped nothing. Binding a row should only show the stored state. Only a real tap should change the selection.

Right now the bind code attaches a fresh `PhotoCheckListener` for this row first, then calls `setChecked` to restore the state. It checks whether the picture id, turned into a string, is among the stored ids. Because the listener is already in place, every restore that changes the box's checked state runs the listener's add or remove. So simply binding or rebinding a row writes into the selection. The old comment even describes this as intended, which is the bug. With recycled views the same pattern is fragile: whatever listener is on the box when `setChecked` runs gets called.

I'll put a no-op `checkedChangeListener` on the box while restoring. After `setChecked` is done, I'll attach the row's own `PhotoCheckListener`. That field already exists on the class. Clearing the listener with null would also work. A single shared no-op instance just keeps the intent explicit and avoids creating anything per bind. Tests should pin down three things. Binding a row whose id is stored leaves the selection unchanged. Rebinding a recycled, checked box to an unselected row does not remove the previous row's id. A user tap after binding still adds or removes this row's id.